When the menu test opens the feedback page (btn_yjfk), its expected URL carries no token, unlike the other per-user pages such as sign-in and collections. Feedback now needs to be tied to the signed-in user, so the test should expect the user's token on that URL too.

MenuTest holds a table of menu button ids paired with the URL each should open, and loops over it, calling main.showMenu(null) for each entry. The sign-in and collect entries already end with the token query parameter for the test user, but the feedback entry only carries option, task, versionname and a name built from Build.BRAND and Build.MODEL. The feedback page is probably now built with the user's token appended, so the table has to match or the check for btn_yjfk will no longer pass.

I append the token after the device name, in the same form the other entries use, rather than changing how the name is built. Because the name is concatenated from BRAND and MODEL, the token has to come at the very end. The code that builds the feedback URL needs a look to confirm it puts the parameter in that position and uses the same token. The test should pin down the full URL string, token included, so that a missing or reordered token fails.